The same numbers are typed out by hand in many places. The 800 × 1167 layout size appears in every screen constructor and in the popup and loading-text positioning. Each payout-table builder lists its own per-symbol chance values, and the pay table screen uses bare integers 1–9 for the combination ids. The offline login hard-codes a starting credit balance and sticker page. If one copy changes and another does not, the screens go out of alignment or the displayed pay table stops matching the real one. Each value should be defined once and shared, with behaviour unchanged.

Right now `PayTableScreen` calls `super(800f, 1167f)`. Its comment says every position below is in that 800 x 1167 space. `SlotMachineScreen`, `DoublerScreen`, `RouletteScreen`, `InAppPurcahseScreen` and `MainMenuScreen` pass the same pair as int literals. `PopUp.draw` sizes itself to 800 by 1167 to match its overlay rectangle. `LoadingPopup.setText` centres its text with `(800 - width) / 2` and `(1167 - height) / 2`. In `getPayoutTable`, this screen builds nine combinations. Each takes a bare integer id from 1 to 9 and a trailing chance value: 12, 10, 8, 6, 4, 2, 2, 1 and 2. `OfflineParse` builds its own table with `Combination.TYPE1` and onward plus its own literal chance values. It also sets credits to 2000 and `unlockedPage` to 3 on both the Facebook and G+ login paths.

Nothing is broken yet. The risk is that these numbers exist as independent copies. The comment in `OfflineParse` already admits the sticker values "should stay in step" with `UserSticker`. The pay table shown to the player is built separately from the one the offline path uses, so a tweak to one chance value could leave the screen showing different odds from what is in play.

I'll add `Config.SCREEN_WIDTH` and `Config.SCREEN_HEIGHT` and use them in every `DisplayScreen` constructor, in `PopUp` and in `LoadingPopup`. Files that don't import `Config` yet need the import. For the pay table I'll add `Config.SYMBOL1` through `SYMBOL9` carrying the current chance values. In `PayTableScreen` I'll also switch the ids to `Combination.TYPE1`…`TYPE9`, the way `OfflineParse` already does. In `OfflineParse` I'll use `Config.DEFAULT_CREDITS` and the existing `UserSticker.DEFAULT_STICKER_PAGE`. Then its comment only needs to mention the sticker array, which stays a literal.

Another option would be to have `PayTableScreen` reuse the table that `OfflineParse` builds. That would tie a display screen to one particular backend, though. Shared constants keep each builder independent while removing the duplicated numbers.

A few edge cases need checking. `PayTableScreen` passes floats while the others pass ints. The `Config` constants need a type that works for both, so I need to check the `DisplayScreen` constructor signature. In `LoadingPopup`, the centring arithmetic must stay floating-point. With `getWidth()` returning float, an int constant is probably fine there, but I'll confirm. The ids matter too: `Combination.TYPE1`…`TYPE9` have to equal the old 1–9, or the pay table will key its entries differently. I need to check how `Combination` defines them. The chance values must carry over exactly, including the repeated 2 for TYPE6 and TYPE7 and the 2 for TYPE9 after TYPE8's 1. The `OfflineParse` comment only describes the run down to 1 for TYPE8, so I'll check its TYPE9 value against the 2 this screen uses. If they differ, one shared constant won't fit both and I'll need to settle which is right rather than merge them silently. I'll leave the remaining "800 x 1167" comments in place, since they still describe the values, but they are worth a look.

A test should pin down several things. Every screen and `PopUp` should still come out at 800 by 1167. The `LoadingPopup` text should stay centred at the same position. The table from `getPayoutTable` should have nine entries whose ids and chance values match the old literals, and it should match the offline table entry for entry, including TYPE9. Both offline login paths should still give 2000 credits and sticker page 3.